The PIN lock dialog extends an unclear base class `m_2` and hooks into its lifecycle through cryptic overrides `v` and `w`, plus an unexplained call `S()`. Nobody can tell at a glance what it inherits or when its setup runs. It should read as an ordinary AndroidX dialog fragment with standard lifecycle methods, like the other dialogs being tidied alongside it, without changing what the user sees.

Today `LockFragment` extends `m_2`, overrides `v(Bundle)` to call the super method and then `S()`, and overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_lock` and look up the PIN field and OK button. These line up with `DialogFragment.onCreate` and `onCreateView`. The no-argument `S()` made in `onCreate` probably sets the dialog style. It sits in the same place in the account, movie info and external player dialogs, so I'll treat it as `setStyle(STYLE_NO_TITLE, 0)` and use that everywhere.

The real `onCreateView` takes a third `Bundle savedInstanceState` argument, so the override gains it. If it didn't, the method would not override anything, and with `@Override` on it the class would not compile. I'll keep `final` and the field names. The view inflation and `findViewById` lookups stay as they are. Anything still using the old `m_2` helpers, such as a `j()` that returns the context, should become `getContext()` as in the sibling dialogs. A test should show the dialog, check that there is no title, and check that the PIN field and OK button are found.